The coins-view consumer still calls Kotlin's standard null-check intrinsic, unlike the rest of the codebase, which is moving to the project's own parameter-check helper. It should use the same helper so that null checks are consistent and the file no longer depends on `kotlin.jvm.internal.Intrinsics`.

Right now `CoinsViewConsumer` copies its `activity` field into a local and guards it with `Intrinsics.checkNotNullParameter(appCompatActivity, "this$0")`. That relies on the `kotlin.jvm.internal.Intrinsics` import. Sibling classes such as `PurchaseFilter` and `ResultMapper`, which also read `CoinsActivity.initialValue`, are switching to `h3.o.c.i.e` and dropping that import. Some other files keep the name `Intrinsics` and call `e`. Here I match the coins siblings instead: I call `h3.o.c.i.e` fully qualified and delete the now-unused import. A wildcard or aliased import is not needed for a single call site.

The argument and the `"this$0"` label stay the same, so a null activity should still fail at the same point. It is worth checking that `h3.o.c.i.e` really throws on null the way `checkNotNullParameter` does. The rest of the method keeps its current behaviour, including the `findViewById(R.id.coins)` lookup and the cast of the incoming object to `EmptyResult`. A test should confirm that the class compiles without the Kotlin intrinsic import and that a null activity still raises an exception.